The null checks and string-equality comparisons across the codebase go through the unclearly named helpers in i5.i_2 (c, e, g, h, w), whose argument order differs from what readers expect. That makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin intrinsics, with no change in behaviour.

In RemoteConfigFetcher, the empty-cache branch calls i_2.c to compare the cached remote config string with "". It then calls i_2.h on the Firebase app and i_2.g on the fetched remote config instance. The h and g helpers take the name string first and the value second. That order is the reverse of what the names in kotlin.jvm.internal.Intrinsics suggest, and c, h and g say nothing about intent. The sibling files use the same mapping. c becomes areEqual, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull and w becomes throwUninitializedPropertyAccessException.

I am replacing each call in place with the Intrinsics call, swapping the argument order for h and g and keeping the same message strings. I am not adding my own helper or using Objects.equals, so the existing messages stay exact. The i5.i_2 import goes away here, but other i5 imports such as o_2, u_2 and h_2 stay where they are used. CalibrationAdapter, PlaceAccessoryFragment, UpgradeClickListener and the other files change together. A test should check that an empty cached string still leads into the CalibrationAdapter kind 0 path and that the null-check messages are unchanged.